The full-screen MRAID ad no longer lines up with the shared renderer pieces it depends on: the MRAID manager, the presenting activity and its presentation object, the viewability tracker, the WebView's HTML loader, the watchdog and the telemetry helpers. The banner renderer is being brought in line with the same pieces, and the full-screen path has to follow so that both build and behave the same way. Loading must also cope with there being no advertising ID at all, treating that case as limit-ad-tracking on with an empty ID, rather than assuming one is always present.

Right now MraidFullscreenAd builds its MraidManager with `view` and `mraidListener` arguments. Its viewability tracker factory defaults to a bound method reference, `mraidWebView::createViewabilityTracker`. Its default presenter implements `present(context, webView, delay, onShown)` and fills an MraidPresentation with `view`, `onAdVisible` and `closeButtonShowDelay`. The ad reads `mraidManager.isCreativeReady` as a property. It calls free functions `emitRendererFailure(rendererTelemetry, ...)` and `trackAdmSizeRejection(rendererTelemetry, ...)`, and passes `adm`, `deviceIfa` and `limitAdTrackingEnabled` into `loadHtml`. None of that matches the shapes the collaborators now expose, so this class has to be updated at every call site.

The cause is a consistency pass across the renderer layer. The banner counterpart, MraidBidBanner, is moving to the same shapes: `webView =` for the manager, receiver-style `rendererTelemetry.emitRendererFailure(...)`, `loadHtml(html, advertisingId, lat)`, and `track(..., value = ...toLong())`. The new VAST banner imports `createViewabilityTracker` as a top-level function and passes the view in explicitly. I'd rather match those exactly than add adapters or overloads here. Keeping two spellings of the same API alive would just let the full-screen and banner paths drift apart again.

For the presenter I'm switching to `closeButtonDelay` and a nullable `onVisible`, and forwarding them unchanged into MraidPresentation's `webView`, `onVisible` and `closeButtonDelay`. Because `onVisible` is now nullable, the presentation has to tolerate having no visibility callback. I should check that MraidAdActivity only invokes it when it is set. `isRewarded` and `rendererTelemetry` still go through to the presentation unchanged. The init block keeps the same behaviour: it collects the creative-ready flow and calls `MraidAdActivity.markCreativeReady()` when it turns true. The only difference is that the flow now comes from calling `isCreativeReady()` instead of reading a property.

The advertising ID is the one real behaviour question. The loader now takes `advertisingId` and `lat`, and the provider's result can be null. I'll pass `adId?.advertisingId.orEmpty()` and `adId?.isLimitAdTrackingEnabled ?: true`. With no ID, the creative gets an empty string and limit-ad-tracking defaults to on, which is the conservative choice and matches what the banner does. The watchdog call is renamed to `onMraidReady(showCalled = showCalled)`. The value is still the flag that goes true when show is called, even before the creative is visible. The creative-size metric now goes through `value = admBytes.toLong()`.

Failure reporting keeps its meaning. The post-load path still prefers `mraidWebView.lastLoadError.value` and falls back to an unrecoverable WebView error, then reports "renderer_render_failed" with "post_load_failure". The load-failure path still calls `watchdog.onLoadFailed()`, reports "renderer_load_failed" with "initial_load_failure", and calls `listener.onLoadError()`. The oversized-markup check still runs before any watchdog or load work and returns early through `onLoadError()`. Other callers of these helpers, and the test fakes for FullscreenPresenter and the tracker factory, probably need the same signature updates.

Tests should cover four things. First, a load with a null advertising ID passes an empty ID and `lat = true` to `loadHtml`. Second, oversized markup triggers `onLoadError` without starting the watchdog. Third, a successful load records the creative size as a Long and then "renderer_load_success". Fourth, the presenter receives the configured close delay and forwards a null `onVisible` without crashing. It would also help to check that `onMraidReady` reports true once show has been called, even before the creative is visible.